When a video call is switched to voice on the waiting screen and then hung up before it rings, the next video call placed to a contact should still open as a video call and reach the video talking screen. Today nothing pins this down, so a mode left over from the abandoned call could turn later video calls into voice calls without anyone noticing.

The only file I touch is the call test class. Its existing tests place a call from the member card, tap through the voip screen and check the toast and call record. No test switches a call's mode and then places another call. The voice/video choice probably lives in shared call or engine state, and the "change to audio" control on the waiting screen may set it. If a hangup before ringing skips the reset, the next video request inherits voice mode. I'm writing the regression test first so the behaviour is fixed in place. Whether the production side already resets this state still needs a look.

The test places a video call, taps voip_call_wait_change_audio and then voip_hangup, and asserts that the first activity is finishing. It then places a second video call and idles the main looper past EngineLoader.RING_DELAY_MS plus ANSWER_DELAY_MS so the call gets answered. Last, it checks that voip_video_big_surface exists and is shown. I check isShown and not just that the view exists, because the layout may hold the surface even in voice mode. This needs an import of android.view.View.